The shared helper class `app.checkin.ComposeUtils` is being retired. Its static helpers and its role as a common base type need to live in one consolidated class, so that no code keeps depending on the old one. The slider measuring code must keep computing the same width as it does today.

Right now `SliderMeasureCollector` handles the slider measurement. When it resumes, it rethrows any failure, reads the current `Dp` value from `valueState`, and passes it to `ComposeUtils.measureSpaceWidth` along with `scope`, `density` and `style`. It wraps the result in a new `Dp` and stores it in `measureState`. The only tie to the old class is the import and that one call. The same class is also used elsewhere, for `stringResource`, `toSize`, `saveSuspend`, `isAppVersionAllowed` and `AppBarIcon`, and as the supertype of event types such as `CommitGoal`, `DismissErrorDialog` and `OnAnswerClicked`.

I am pointing every user at `com.apollographql.apollo3.api.Optional` instead of leaving a forwarding shim in `ComposeUtils`. The event types extend that base. If some of them extended the old class and some the new one, any code that dispatches on the shared supertype would probably stop matching. That means every importer has to move at the same time, including files beyond this one, and each still needs a look.

I still need to confirm that `measureSpaceWidth` keeps the same parameters and float return. A test should pin down that the stored `Dp` width for a given value, density and style is unchanged.